The subproject form code is harder to read than it needs to be. Local variables are declared as null and then assigned on the next line. Some names start with a capital letter, such as SubproyectoActual. Others are vague, such as auxiliarP and temp. A plain "-1" string is built through new Integer(-1).toString(). I want these spots tidied so the code reads naturally and follows the usual Java naming style, with behaviour left exactly as it is. The same kind of cleanup is going on across other classes in the application.

In the SubProyectos class several locals follow a two-step pattern: declare as null, then assign on the next line. Object obj is null before it takes Inicial.subProyecto.getSelectedItem() through a needless cast to Object. RegistroProyectoDB auxiliarP is null before it takes Inicial.getProyectoActual(). In the roles loop, SubproyectoActual, nextKey and insertQuery are each declared null and then filled straight away. Nothing reads any of these between the two steps, so merging them into one initialised declaration changes nothing at runtime.

The naming is the other problem. SubproyectoActual starts with an uppercase letter, so it reads like a type. It also differs in case from the "subProyectoId" column name it pairs with. I'll rename it to subProyectoActual. auxiliarP says nothing about what it holds, and it is the current project whose entidad decides whether the form is built, so proyecto is clearer. Where temp exists only to read .entidad once, I'll drop the local and read Inicial.getProyectoActual().entidad directly into entidadRepresentante. That call is made once either way, and the object is not used again.

The two addElemento calls for "VER INFORMACION DEL PROYECTO" build their id with new Integer(-1).toString(). That yields the string "-1", so the literal "-1" is equivalent. It also avoids the deprecated boxing constructor. The comment above it already says the entry id is "-1", so the literal matches the documentation. I considered pulling it into a named constant. For now, though, the cleanup stays local and doesn't add new members. The other touched classes, RegistroFuenteMadrDB, RegistroVisualFuenteMadr and SbVentanaAyuda, get the same treatment: collapsed declarations and lower-camel-case names like nombreFuente, sitioWeb and ayudaInicial.

A few details need care. In sbInit, the null check on proyecto.entidad still comes before intValue(), and the order is unchanged. getProyectoActual() returning null would throw before and after alike, so behaviour matches. In the roles loop, resultado.getObject("ID").toString() still runs in the declaration. A null ID would still throw as before, and the later null check on subProyectoActual is kept as it stands. insertQuery is still prepared only inside the !existe branch. Every use of SubproyectoActual has to be renamed: the existence check, the val array, and setObject(5, ...). A missed one will fail to compile, so the compiler will catch it. The obj capture must still happen after setSelectedItem(obtenerSubProyectoActual()), so the restore later works. I'm keeping that order.

The comments describe behaviour, not variable names, so they stay as written. For example, the note that a null entity or empty ID leaves existe false still holds. Nothing outside these methods refers to the locals, so no callers need updating.

Since this is pure refactoring, a test should pin down the observable behaviour. With a project entity greater than zero, the subproject combo should end with a "VER INFORMACION DEL PROYECTO" entry whose id is "-1", and the previous selection should be restored. With a null or non-positive entity, sbInit should not build the form. When roles are synchronised for a project with subprojects and a non-empty role, one PRY_ROLES_ENTIDADES row should be inserted per subproject lacking one. That row should carry the entity, role, project id and subproject id. Where the row already exists, no duplicate should be added.